Across the app, local variables have throwaway names such as `s`, `b`, `i`, `cal2` and `c_25`, or names that mislead, such as `content` for an id. Some vars exist only to be assigned once and then discarded. Readers have to trace usages just to understand simple code. The code should read clearly, and behaviour must stay exactly the same.

In PlanningNote2Activity, onViewInflate reads the serializable extra into a `Serializable?` local named `viewData` and then casts it into `noteViewData`. The local does nothing, and it is the only reason `java.io.Serializable` is imported. I'll assign the cast result directly and drop the import. The cast stays a plain `as`. A missing or wrong-typed extra still throws, just as before, and I don't want to change that here.

Further down, the edit-text handler reads `editText.tag as? String` into `content`. It is matched against `item.id`, so it is really an id. Renaming it to `contentId` makes the `find` readable. The other files get the same treatment: intent-revealing names and inlining of single-use locals. A test should confirm that opening the note screen with valid extras and editing a focused field still updates the matching content item's text. That is all this change should move: behaviour stays put.